The insurance (Chubb) module presenter still puts a non-null assertion after every findViewById lookup. The rest of the UI code is being brought onto the support-library setup, and the sibling presenters and the Toolbar widget are dropping these assertions at the same time. This presenter should match them so the module builds cleanly against the same libraries and reads the same way as its neighbours. Nothing a user sees should change: the checkbox text, prices, back behaviour, add-button validation, error colours and the terms and how-it-works links should all work exactly as today.

Right now InsuranceChubbModulePresenter.init looks up each widget on insuranceNonAxaSubModule.view and follows every findViewById result with `!!`. It does this for the checkbox label, the great-value text, the total price, the toolbar, the add-insurance button, and the terms and how-it-works text views. The helpers isValid, removeErrorState and setErrorState do the same for the checkbox and its wrapper LinearLayout. Each lookup carries two assertions: one on the nullable fragment `view` and one on the lookup's result.

The reason for the second assertion is the lookup's signature. Under the AndroidX setup, findViewById is treated as possibly returning null, so each call needs `!!` before a member can be used. The project is moving away from that setup. VehiclePresenter in this change imports android.arch.lifecycle.Observer and android.support.design.widget.TabLayout in place of the androidx ones, and it switches to ImageUtils.loadWithGlide. SettingsPresenter, VehiclePresenter and the Toolbar widget are all losing the `!!` after findViewById in the same pass. Against that setup the result is probably a platform type, so the assertion adds nothing. Keeping it here would make this presenter the one place that still reads the old way.

I'll remove only the assertion that follows findViewById. The `view!!` on the module and the `context!!` used for getColor stay. Those are fragment properties that really can be null, and nothing in this change touches their nullability. I'm not adding safe calls (`?.`) in place of the assertions. That would quietly skip setting a price or attaching a click listener if an ID were missing, and a half-wired screen is worse than a crash during development. I'm also not reworking the presenter, for example by caching the views in fields. That would be a larger change with its own lifecycle questions, and this is meant to be a mechanical alignment.

On behaviour: if a layout lacks one of these IDs, the code still fails. The difference is that it fails with a NullPointerException when the member is used, not at an explicit assertion. For valid layouts nothing changes. Backing out through the toolbar icon with the box unticked still calls insurance.checkedObservable.b(false), and with the box ticked it calls nothing on the observable. In both cases insuranceNonAxaBack runs. isValid still calls removeErrorState first, then sets the error colour and returns false when the box is unticked. The checkbox and great-value strings keep their argument order of total, total, base price. One risk is that this only compiles if findViewById really isn't annotated as nullable in the library and SDK versions the build now uses. If it still is, every bare member access becomes a compile error, so the build configuration needs a look alongside this edit.

Other files have to change in step. The presenters and the Toolbar widget shown alongside are part of the same sweep. Further files change too. Any other Kotlin file still using androidx imports or the top-level loadWithGlide needs checking as well, because a mixed setup won't build.

For testing, compiling the module against the new libraries is the main proof. Beyond that, presenter-level tests should pin down the unchanged behaviour. The back icon with the checkbox unticked should call checkedObservable.b(false), and with it ticked should not. The add button with the box unticked should apply the Insurance_Widget_Chubb_Color_3 background to the wrapper and route nowhere. A passing check should reset the wrapper to Insurance_Widget_Chubb_color_5. The terms and how-it-works taps should still reach insuranceTermsAndConditionsClick and insuranceMoreInfoClick.